ContentLambda2 still uses our home-grown names for the text style, node factory, applier, colour box and property setters: StyleSpec, NodeFactory, NodeApplier, ColorBox, NodeUpdater/NodeProps and ContentProviders. Neighbouring files already use the standard Compose and AndroidX names, so this class no longer fits with them. It is confusing to read and will not line up with the types those callers now pass around. The lambda should speak the same vocabulary, meaning TextStyle, Color, Updater, the Compose UI node constructor and Providers, while its three kinds behave exactly as before.

Today ContentLambda2 is a two-argument Lambda with three constructors. They set kind to 0, 1 or 2, and invoke switches on that kind. Kinds 0 and 2 hand block, duration and content to ContentProviders.withContent and ContentProviders.withContentNested, each with a first argument of 1. Kind 1 emits a node directly. It takes NodeFactory.DEFAULT as the factory, opens groups 578571862 and -548224868, and calls ComposeChecks.invalidApplier when the applier is not a NodeApplier. It then sets NodeProps.COLOR with a ColorBox built from duration, sets NodeProps.STYLE with content, and runs block with 0. The content field and all three constructors are typed as StyleSpec.

The problem is naming, not behaviour. Nearby code has already moved to the standard names. ComposerDelegate now holds a Composer, a MutableScatterSet and a MutableState built by StateFactory.mutableStateOf. UpdateUi consumes Keys.LocalContext. LayoutModifierNode takes a LayoutNode and a MeasurePolicy. This class has to follow, or its types will probably stop matching what callers construct. I am doing a straight rename and not adding wrappers or aliases around the old names. Aliases would leave two vocabularies in the code, and the whole point is a single one.

Most substitutions are one-to-one. StyleSpec becomes TextStyle, ColorBox becomes Color, NodeUpdater.set becomes Updater.set with NodeSetters.SET_COLOR and SET_STYLE, and ContentProviders becomes Providers. The factory is different. Under the new naming it is a plain Function0, ComposeUiNodeFactory.constructor, so I declare the local as Function0 and add that import. The applier check moves to ProcessorParams. That name is unclear, and I need to confirm it really is the applier type in the renamed code before relying on the instanceof test. The group keys, the kind values, the literal 1 passed to Providers and the 0 passed to block all stay as they are.

Any class that constructs ContentLambda2 with a StyleSpec has to switch to TextStyle. Providers must expose withContent and withContentNested with the same argument order. I still need to check the Color constructor that takes the long duration. A test should build each of the three kinds and invoke it. Kinds 0 and 2 should reach the matching Providers method with unchanged arguments. Kind 1 should create or reuse a node, apply colour and style through the new setters, call block with 0, and still fail through invalidApplier when the applier has the wrong type.